The color palette screen should keep listing the image's dominant colors first, with the heaviest clusters ahead of lighter ones. The one-off inline comparator used for this sort should be folded into the project's existing shared comparator set, so the ordering logic lives with the others. The order users see must not change.

In ColorPaletteViewModel, once the bins are settled and the placeholder at index 0 is dropped from newCenters, the list is sorted with an inline lambda that compares b.weight to a.weight. That puts the heaviest clusters first, and the per-center pixel picking and the final palette order depend on it. I want this comparator to come from the shared multi-case comparator class, TableInfoKt$toStringCommon$$inlined$sortedBy$1. Its name is unclear, but it picks its behavior from an integer tag, so I don't keep a separate lambda here.

The risk is behavioral. The case I pass, 3, has to compare the same cluster type by weight in descending order. If it is ascending, or reads another field, the palette silently reverses or scrambles. I still need to confirm that branch, or add it to the shared class alongside the other cases. Ties should stay harmless because Collections.sort is stable. The comment explaining the ordering goes away, since that intent now sits with the shared case. A test should feed clusters with distinct and equal weights and check that the output is in descending weight order, with tied clusters keeping their input order.